The procedure classes are full of redundant `(int) 1` and `(int) 0` casts on integer literals. Examples are the count passed to `clearOrCountMatchingItems`, `setCount`, slot indices and count comparisons. The noise makes these procedures harder to read and review. The literals should be written plainly, and behaviour should stay exactly the same.

In `BaiXiangXianSheGuGuFang1Procedure`, the call to `clearOrCountMatchingItems` and the `setCount` on the reward stack both wrap the literal 1 in an `(int)` cast. An int literal cast to int is a no-op. The compiled code is identical, so the cast only adds clutter. The same pattern appears in the sibling procedures: the crafting procedures, `Rw3Procedure` (including a parenthesised `(int) (1)` and a `getCount() == (int) 1` check), and `ZouXueGuGuFang1Procedure`'s `Integer.valueOf((int) n)` slot lookups. I'll clean them together so the style stays consistent.

I'm only touching casts on literals. The predicates, the crafting-slot argument and the `giveItemToPlayer` calls stay as they are. I'm also leaving other oddities, such as `new ItemStack(...).getItem()` inside the lambdas, so the change stays purely cosmetic. If a cast wrapped a double or a variable, removing it could change overload resolution or truncation, so I'll check each spot before removing it. No new test is needed. It's enough that the project compiles and that the existing crafting and quest behaviour is unchanged.